The worker task code uses the raw literal -9223372036854775807L in several places to mean "no time set": when refreshing the tracker and as the initial discontinuity position. Readers cannot easily tell what this number means. It should instead read as the media library's named "time unset" value, so intent is clear, with behavior unchanged.

In WorkerTask, three spots pass or assign -9223372036854775807L. In case 2 and the later removal path, it is the argument to the tracker's e(...) method, and in the timeline handling it is the starting value of discontinuityPositionMs. This number equals Long.MIN_VALUE + 1, which is exactly what media3 defines as C.TIME_UNSET. The code already imports Format, Timeline and VideoSize from androidx.media3.common, so I can import C from the same package and use C.TIME_UNSET in all three places. Since the constant has the same value, the compiled behavior does not change. I prefer this over a local constant or a comment because it ties the sentinel to the library's own definition. That definition is probably what any later comparisons inside e(...) or around discontinuityPositionMs check against.

I should not replace Long.MIN_VALUE or any other large negative numbers by mistake; only this exact value maps to TIME_UNSET. I also need to check that nothing else in the file is already named C, so the import does not clash. No test can see a difference in behavior. The existing tests that cover refresh and discontinuity handling should simply still pass.